The popup launch message constant in the activity lifecycle callbacks class is misspelled as MSG_LAUNCHE_POPUP. The typo shows up every time the handler schedules, checks or cancels a popup launch. It makes the code harder to search and read, and it invites more misspellings when someone adds new message types. Please correct the spelling everywhere the constant is used. The scheduling, delay, pause-cancel and resume behaviour of popup launches must not change in any way. This is a readability cleanup only.

Right now the class defines a private static int, MSG_LAUNCHE_POPUP, with value 0. Several places use it. The handler's handleMessage switch matches on it. Adding a popup intent schedules it with sendEmptyMessageDelayed using DELAY_MILLIS, guarded by hasMessages, so only one launch message is pending at a time. onActivityResumed schedules it the same way. The pause path clears mActivity and calls removeMessages on it. The only problem is the name: "LAUNCHE" is a typo for "LAUNCH". I plan to rename it to MSG_LAUNCH_POPUP.

Because the constant is private, I don't need a deprecated alias or any compatibility shim. Nothing outside the class can refer to it, so keeping the old name around would just be clutter. I'll rename the declaration and every use together: the qualified reference in the switch case, both hasMessages/sendEmptyMessageDelayed pairs, and the removeMessages call. The value stays 0, so message identity is unchanged. A message queued under the old name still matches the new case label, and the hasMessages guard still dedupes correctly. If I missed one use the code would not compile, so the compiler will catch any leftover. This constant can't be referenced from other files.

No tests need to change for the rename itself. If there is coverage of the lifecycle callbacks, it should still hold. Adding an intent schedules exactly one delayed launch. Resuming does not schedule a second one while a launch is pending. Pausing cancels the pending launch. Those tests should pass unchanged, which confirms the rename is behaviour-neutral.